Several VIP test classes each carry their own private copy of the same polling helper. It wraps the shared wait from the test base class and advances the paused main looper a little before each check, because a pending layout pass otherwise holds posted answers back until a frame runs. The copies are identical, and any new test that forgets this step hangs or times out. Every test should be able to use the base class's wait directly and still see results posted to the main thread. The copies should go, with no change in what the tests check.

Today VipPaidTest and VipStatusTest each declare a static `until(Callable<Boolean>)`, and VipBuyTest calls one too, probably its own copy. Each wraps `waitFor` from AppTestCase with a lambda that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then evaluates the condition. The comment on the helper gives the reason: frames are paused, so a pending layout pass keeps posted work, such as adapter updates, toasts, `isFinishing` and network callbacks, from running until the clock moves forward. Without that nudge, a plain `waitFor` can poll forever against a looper that never advances.

The problem is that this knowledge lives in the individual test classes and not in the shared wait. Anyone who writes a new test in this area has to either rediscover the trick or copy the helper again. The VipStatusTest version is package-private, which hints that other tests may already reach into it. I want a single wait primitive that does the right thing under paused looper mode.

I will not hoist `until` into AppTestCase as another helper. Having both `waitFor` and a smarter sibling keeps the trap open, because calling the plain one quietly stalls. The better fix is to make `waitFor` itself advance the main looper on each poll. Then every call site in the three classes can switch from `until` to `waitFor` with the same lambdas and method references: the HomePageFragment and OpenHapplyFragment lookups, the three-card adapter count, `pay::isFinishing`, the toast texts, the "剩余使用天数:31" days label, the ubalance checks, and the WebView html checks. I still need to confirm how `waitFor` currently polls, its timeout and whether it sleeps in real time, and move the idle step inside its loop. The 20 ms step per iteration is a reasonable amount to keep, so the fake clock advances at the same pace the tests already depend on.

After the switch, the `until` bodies and the imports they alone used can be deleted. In VipStatusTest and VipBuyTest that means `Looper`, `Duration` and `Callable`. In VipPaidTest only `Callable` becomes unused. `java.time.Duration` stays imported there, so I should check whether something else in that file still uses it, and the same for `Looper`. Because `VipStatusTest.until` is package-visible, I also need to search the test sources for other callers before removing it. Any such caller moves to `waitFor` as well.

On edge cases: calling `idleFor` from inside `waitFor` also advances the clock for tests that never needed it. That is probably harmless, but a test that asserts something is still pending after a `waitFor` could now see it run. `assertFalse(pay.isFinishing())` after the WeChat toast wait in VipBuyTest is the kind of check I should watch. Delayed runnables that land within the polling window will also fire earlier than they used to. If `waitFor` is ever called off the main thread, calling shadow looper methods there would be wrong, so it is worth checking that all callers run on the test thread.

The existing tests serve as the check. The VIP paid, payment-confirmation failure, buy and status tests should pass unchanged with only the helper swapped. That shows the base wait now lets posted main-thread work complete. Toasts, activity finishing and fragment tags are what depend on it most.